The unload tests each build their own fake settings and FTP server. UnloadUpdatedItemsTest has a private reflection proxy for SettingsManager, a helper for the exchange settings, and an inline FakeFtpServer setup. UnloadDocLocalTest has its own copy of the proxy. This makes the copies drift apart, and it makes it costly to add FTP and Yandex Disk cases for the subject document, which today is tested only against the local folder. I want one shared set of test settings and FTP server setup for the unload tests, used by both classes, with no change to what the existing tests assert.

Today UnloadUpdatedItemsTest builds its SettingsManager through a private `settings(exchange)` helper. It is a java.lang.reflect.Proxy that answers "getExchange" with the given ExchangeSettingsEntity and "getApp" with an AppSettingsEntity for device "dev1", and throws UnsupportedOperationException for any other method. A second private helper, `exchange(type, ftp, yandexDisk)`, fills in the entity with UTF-8 for loading, Windows-1251 for unloading and both BOM flags false. The FTP test builds a FakeFtpServer inline: a UnixFakeFileSystem with "/", user "user" and password "pass", port 0, then started. It then builds ExchangeFtpSettingsEntity from 127.0.0.1 and the bound port.

UnloadDocLocalTest has its own proxy that answers only "getExchange", with ExchangeType.LOCAL hard-coded. I am about to give that class FTP and Yandex Disk cases for the subject document. If I do that, the FTP server setup and a settings proxy that varies by exchange type would appear a second time. Copying them is how the two proxies already diverged: one knows about getApp and the other does not.

So I am putting these pieces into top-level functions in a new file in the shared `unloadToFile` test package, where both test packages can reach them. `unloadSettings(type, ftp, yandexDisk)` merges the proxy and the exchange builder into one call, since no test needs them apart. `startFtpServer()` holds the FakeFtpServer setup. `ftpSettings(server)` links the two by reading `server.serverControlPort`. I considered a shared base class or a JUnit rule, but plain functions are lighter, they do not touch the Robolectric runner setup, and the Yandex Disk case already follows this pattern by building its ExchangeYandexDiskSettingsEntity at the call site. I keep that call site as it is and only pass the entity through `unloadSettings`.

The fixed values have to be documented, because the assertions depend on them. The device id "dev1" appears in the FTP path "/DMInventTOIR/devices/dev1/exchange/out". The Windows-1251 unload encoding is probably what the file-content checks decode with. I state both in the KDoc. The proxy still throws on any other SettingsManager method. That is deliberate: if an unloader starts reading other settings, the test fails loudly instead of getting a default. Port 0 still means the server picks a free port, and the tests still stop it in their existing cleanup, which I leave alone.

In this file the work is mostly removal. The private helpers and the inline server setup go, along with the imports that only they used: Proxy, AppSettingsEntity, ExchangeFtpSettingsEntity, ExchangeSettingsEntity, Encoding, PowerSavingMode, FakeFtpServer, UserAccount, DirectoryEntry and UnixFakeFileSystem. ExchangeYandexDiskSettingsEntity, ExchangeType and FileEntry remain in use. The three tests call `unloadSettings(ExchangeType.LOCAL)`, `ftpSettings(startFtpServer())`-style setup, and `unloadSettings(ExchangeType.YANDEX_DISK, yandexDisk = …)`. The `barcodesUseCase(settings)` factory stays unchanged. In UnloadDocLocalTest the old proxy goes too, and the FTP and Yandex Disk doc cases there use the same helpers.

Every existing assertion should stay exactly as it is: Either.Right(true), the single FileEntry in the dev1 out folder, the local book files written once, and the Yandex Disk upload. If they still pass with the shared helpers, that confirms the settings the unloaders see have not changed. The new doc tests in the other class should check the same things over FTP and Yandex Disk that the local doc test already checks.